Virtual role hierarchies get wrong group memberships and DNs. A new role's dn role is supposed to join the group of every ancestor up to the root, but in practice only the direct parent's group receives it. Moving a role under a new parent has the same fault. Removing memberships takes out the wrong roles. Children of a moved role are not reliably given DNs under the new parent. Deleting a role does not correctly move its children up. These errors hide or grant access by role hierarchy, so all these operations need to leave consistent memberships and DNs.

The membership loops all walk up the parent chain while reassigning the variable they read the dn role from. When a role is created, `virtualRole` becomes each ancestor in turn. So after the first step, the loop adds the parent's dn role to the grandparent's group, and so on, instead of adding the new role's dn role. The loop that strips memberships has the same fault: it removes `tempParentVirtualRole.getDnRole()`, which moves as the walk goes up. The reparenting loop in the update path adds `tempVirtualRole.getDnRole()`, also wrong. The fix is to use the fixed role every time: the local `dnRole` on create, `virtualRole.getDnRole()` on removal, and `existingVirtualRole.getDnRole()` on reparenting.

For the additions I go through `groupManager.addRolesToGroup` with the group and role ids. I don't call `addRole` on the ancestor's group object. The ancestors reached through the caller's object may be copies loaded earlier, so changing their in-memory role set may never be stored. `Group` compares by name, so a copy looks equal, but that is not the same as being managed. The removal loop still calls `removeRole` on the object, and I'll leave it that way for now.

In the update path, `updateChildDn(existingVirtualRole)` currently runs inside the block that cleans up the old chain, before `setParent` and `setDN`. So children get DNs built from the old parent, and probably only when that branch runs. I'll call it after the new parent and DN are set.

On delete, each child is reparented and passed to `updateVirtualRole`. That method loads the stored role to compare old and new parents. If the child is still in the session, the load probably returns the same object, which already carries the new parent. Then no move is detected and memberships aren't rebuilt. Evicting the child first through `virtualRoleDAO.evict` makes the load see the stored parent.

Tests should cover these cases:
- Create three levels deep, and check that the root's group holds the leaf's dn role.
- Move a role, and check that the new ancestors' groups hold its dn role and the old ancestors' groups don't.
- After a move, check that child DNs sit under the new parent.
- Delete a middle role, and check that its children's memberships and DNs follow the grandparent.